The callback that handles a user being removed from a live meetup does not compile. It refers to the activity's remove-user listener through a dollar-sign class name and reaches the enclosing activity through a synthetic this$0 field. Neither is usable from ordinary Java source. The callback should build against the real listener type and keep its current behaviour: when the current user is removed from the room they are viewing, refresh chats and close the screen.

Today MeetupRemovedUserRunnable imports and stores a LiveMeetupActivity$RemoveUserListener. Its run method reads listener.this$0.roomId and calls listener.this$0.finish(). The behaviour itself is simple. It takes a JSONObject from args[0] and compares its room_id with the activity's roomId. If they match and remove_user_id is the current user according to SessionPrefs.isCurrentUserId, it posts a ChatRefreshEvent(true) and finishes the activity. Removals of other users are ignored. The problem is that the referenced type and the field are not real declarations a compiler will accept. In LiveMeetupActivity the listener is an anonymous Emitter.Listener, and source code cannot name it or its outer instance.

In LiveMeetupActivity I'm turning the anonymous listener into a named inner class, RemoveUserListener, with a public getActivity() that returns LiveMeetupActivity.this. The runnable can then declare its field and constructor with LiveMeetupActivity.RemoveUserListener and use getActivity().roomId and getActivity().finish(). An accessor keeps the outer reference explicit and avoids making anything depend on compiler-generated names. I'm doing the same for the message and delete-message listeners so their runnables get the same treatment. Another option is to pass the activity itself, which is what MeetupIncomingMessageRunnable does. Here, though, the listener is already what gets passed as this, so keeping it avoids touching call sites.

The logic itself must not change. That covers the room check, the current-user check, the event post, and the JSONException catch. A test should drive the runnable with a payload for the current room and the current user, and check that a ChatRefreshEvent is posted and the activity finishes. It should also cover a different room id or a different user, and check that nothing happens.